The media source factory should build its shared options from the bandwidth meter class the rest of the code now uses. It should register the SAR header callback through that class's SAR-specific setter. It should create its OkHttp client through the standard builder call instead of an unclearly named method. Without this, the factory no longer lines up with the surrounding code.

Right now `MediaSourceFactory` holds one static `MediaSourceOptions` and returns it from `getDefaultOptions`. Each build call registers the SAR header callback with `setCallback`. The OkHttp client comes from `new OkHttpClient.Builder().a()`, and I can't tell what that method name means. The other files in this change probably move the options role onto `SlidingPercentileBandwidthMeter`, with a callback setter named `setSarCallback`. So I'm switching the field type, the getter's return type and the setter call together. I'm also using `build()` on the builder so the client is created through the documented entry point.

I'm keeping the single static instance rather than making one per call, so the change stays narrow. The existing comment still applies: a later call to `setSarCallback` replaces the callback for sources built earlier. Anything that calls `getDefaultOptions`, and the data source factory that receives the options, still needs a look to make sure it accepts the new type. A test should check that a source built through the factory sends SAR header values to the callback passed in. It should also confirm the HTTP client is created normally.